The shop-list callback for the testing-organization screen still calls refreshLayout38 and showShops. The activity now exposes its refresh widget and list-rendering method under common names shared with the other list screens, so this callback has to follow. Otherwise it no longer compiles against the screen, and the shop list never clears its spinner or shows data.

Today, when either "api/v1/shop/shoplist" or "api/v1/appshops/myshops" returns, the callback stops the refresh spinner through refreshLayout38 and completes dataCallback. It then hands the parsed JSONArray to showShops. On error it only clears those two loading states. The numbered field and the screen-specific method name don't match the naming that the territory and city screens are moving to, where both use refreshLayout and the territory screen uses updateUI. So I rename the references here instead of adding aliases on the activity, which would leave two names for the same thing.

The ordering stays as it is. The spinner and dataCallback are cleared before the JSON parsing, so a non-array payload still stops loading. onError keeps showing no message. I still need to check that the activity really declares refreshLayout and updateUI(JSONArray) under those exact names. A test should confirm that both endpoints stop refreshing on success and on error, and that updateUI receives the data array.